The editor code is hard to read because of leftover placeholder names and needless syntax. In ActionsFragment, the save callback's parameter is called "string" even though it carries a file path, and the clear loop wraps its collection in redundant parentheses. We want clearer names and simpler expressions with no change in behaviour, so the code is easier to maintain.

In ActionsFragment, showResult takes a String it calls "string". It cancels the progress dialog if it is showing and returns if there is no activity. If the value is null it shows "Image could not be saved". Otherwise it passes the value to ExitActivity under the "PATH" extra. The value is the saved image path, so I'll rename the parameter to path in all three places it is used. The for-each in the clear branch wraps TextOverlay.getInstances() in two extra pairs of parentheses, and I'll drop them. Neither edit changes behaviour.

This is part of a wider naming cleanup. The same kind of renames are going into MainActivity, Holder, TextOverlay and RangeAdjustFragment, so I'm keeping to renames and simplifications only. Callers pass the argument by position, so no call site needs to change. There is nothing new for a test to pin down. The app should still build, and saving should still open ExitActivity with the path, or show the failure snackbar when the path is null.